Several local variables across the app have misleading or unclear names. In the wallpaper preview screen, the Glide request options are called `dImageOption`, which makes the code harder to read. Rename these locals to plain, descriptive names without changing any behaviour.

When `WallpaperPreviewActivity` gets a valid `image_path` extra, it builds a `RequestOptions` with centre crop and sets the wallpaper placeholder for both loading and error. It also sets `DiskCacheStrategy.ALL`. It then decodes the file directly into `previewImage` with `BitmapFactory.decodeFile`. The local is named `dImageOption`, and the leading "d" has no clear meaning. I'll rename it to `options`, which says what it is. Every reference sits inside this else block, so I only need to touch the four lines that build it. Whether the object is consumed anywhere later in the method still needs a look, but that is a separate question from the rename.

This fits the same naming pass elsewhere in the project. `userMem` becomes `usedMem`, `interval` becomes `distance` for the swipe check, `dirs` becomes `files`, and `hostUrl` becomes `scheme`. I'm renaming only and keeping every expression and call unchanged. There is no new behaviour to test, so a successful build plus an unchanged preview screen is enough.